The DI client factories declare their types with unclear one-letter names (m.f0, o.e.b.n.a, o.e.b.k.a) in place of the real Koin scope and parameter types and OkHttp's client. That makes the definitions hard to read and to check against Koin. They should use the proper library types.

DefaultClientFactory implements Function2 over m.f0 and two types, o.e.b.n.a and o.e.b.k.a, whose meaning is unclear from their names. By its doc comment and its use, they are a Koin scope, definition parameters and an OkHttp client. The body ignores both arguments and just returns createOkHttpClient(), which by its doc adds no interceptors. So here only the declared types need to change: the supertype and the invoke signature become Scope, DefinitionParameters and OkHttpClient, with imports for all three replacing m.f0. The body stays as it is. I am not wrapping these factories in Koin DSL lambdas, because the modules probably pass these objects as definitions, and keeping the Function2 shape leaves those call sites alone.

The same rename has to be applied across the package. In the other factories, the scope's a(...) lookups become get(...), and b.a("withToken") becomes named("withToken"). Those service factories also get a new base-URL helper and a renamed call-adapter entry point, which still need a look wherever they are defined. A test should resolve the default client from a Koin module, check that it is an OkHttpClient without extra interceptors, and confirm that the "withToken" lookups still resolve the token client.